The listeners for the moim profile setting screen, including the one that reacts to the profile selection picker, are still wired to the moim creation fragment. Their cancel and selection results land on the wrong screen's state and methods. They should act on the profile setting fragment instead.

Right now ProfileMessageListener implements ProfileMessageFragment.Callback and holds a MoimCreateFragment. On cancel it pops the parent back stack and then calls refresh(). On selection it writes selectedItems and selectedIndex, then pops. The sibling listeners (DialogCancelListener, the join, leave and setting click listeners, RetryDialogListener, MembershipInfoListener, MoimLeaveResultListener) are coupled the same way, through destroyed, progressView, close() and resultListener. The picker these callbacks answer belongs to the profile setting screen, so I am retargeting all of them together to MoimProfileSettingFragment and its fields.

For this listener, the callback interface becomes ProfileSelectFragment.Callback. After the back stack pop, the cancel path hands off to the setting fragment's static popSelf helper instead of refreshing. On selection, the list goes into selectedPolicies and the index into policyType. I keep the order: the values are stored before the pop, so they are in place when the fragment shows again. The class comment still names ProfileMessageFragment, and the inline comment still talks about refresh. Both need a look.

A test should check three things. Cancel pops the back stack and then takes the popSelf path. Selection sets both fields before popping. Selection does not take that cancel path.